The splash canvas misbehaves when the display changes: every time it becomes visible it forces itself current again, and any hide notification stops its animation even while it is still on screen. The wanted outcome is that the splash keeps running while visible and does not needlessly re-set the display.

Today showNotify always calls midlet.display.setCurrent(midlet.splash), even though the notification usually arrives because the splash is already current. That redundant call can probably retrigger show and hide notifications on some platforms. I want to re-set the splash only when something else is current, and skip the call when getCurrent() returns null, so it does not force itself onto an uninitialised display. The midlet.resumeRequest() call and the rest of showNotify stay as they are.

hideNotify calls stop() unconditionally. Some devices send a spurious hide, for example during overlays or the re-set above, while the canvas is still shown. Guarding with isShown() keeps the runnable alive in that case. I do not want to remove stop() entirely, because a real hide still has to end the animation. A test should check that a hide while still visible leaves the thread running, that a real hide stops it, and that showNotify does not call setCurrent when the splash is already current.